The user-profile screen has its server addresses written straight into the code: one for loading the user's details, one for saving edits, and one for uploading the head image. Many other screens do the same. Pointing the app at a different server means hunting down and editing every copy, and copies are easily missed. These endpoints should come from the app's single shared source of API addresses.

Today requestUser passes a literal URL to netUtils.httpGet to fetch the user. The update method builds a map of the edited field (the intro, for example, goes under "introduct") and passes another literal URL to httpPost. The head-image upload gives a third literal to OkHttpUtils.post().url(...), along with the multipart file and a Bearer token taken from BaseApplication. All three repeat the same host and port. That duplication is the whole problem: the base address lives in dozens of files, and one search screen already points at a different host from the rest. I'll switch all three to AppConfig, the config class the other screens are moving to, using GETUSERMESSAGE, UPDATEUSERINFO and UPLOADINGICON, and add its import.

I'm not changing which endpoints are called or how they are called. The path parts stay the same, as do the GET/POST choice, the boolean flags, the headers and the callbacks. The constants still need checking, though. They must resolve to exactly the old paths, and the upload one must be /api/my/uploadHeadImg with its casing. I should also look over the other files for remaining literals. A test should confirm that the three constants build the expected full URLs, and that loading the profile, saving a field and uploading a head image all reach the same endpoints as before.